The poll's lime-to-electric-green gradient on the first input field lines up wrongly, because its height comes from a different view. When the two fields differ in height, the diagonal is skewed and the colour stops land in the wrong place. The gradient should span exactly the first field's own box.

In the first branch of PollGradientFactory, the LinearGradient goes from (0, 0) to a point whose x is the measured width of buttonsBinding.firstView. Its y, though, is the measured height of buttonsBinding.secondView. The comment says the gradient should run diagonally from (0, 0) to (width, height), which means one view's own box. Mixing the two views gives a corner that matches neither field whenever their heights differ. If the second view has not been measured yet, that height is probably 0, and the gradient then runs flat horizontally. I am changing the end y to read firstView's measured height so both coordinates come from the same view.

I am not switching both coordinates to secondView. The default branch may build a gradient for the second field, and that needs a look so each field stays matched to its own view. The stops at 0 and 1 and the CLAMP tile mode stay as they are. A test should give the two views different measured heights and check that the shader's end point is firstView's width and height.